The scan test in MainActivityTest writes the intent type with its full package path, `android.content.Intent`, in the middle of the test body. Every other Android class in the file is imported at the top. The test should read consistently, with `Intent` imported like the rest. Its behaviour must not change.

The test clicks the `R.id.scan` view and takes the next started-for-result intent from `shadowOf(main)`. It then builds `CaptureActivityPortarate` from that intent. The local variable `scan` is declared with the fully qualified `android.content.Intent`, while `Activity`, `PixelFormat`, `Camera` and `Looper` all come in through imports. This works, but it reads oddly, and a later test that needs an `Intent` would probably copy the qualified form.

I will add `android.content.Intent` to the Android import block, in alphabetical order, and shorten the declaration to `Intent`. I could use `var` instead, but the explicit type documents what `getNextStartedActivityForResult().intent` returns, and `var` depends on the Java language level. I still need to check that no other class named `Intent` is imported or used in the file, so the simple name is not ambiguous. This is a pure readability change with identical bytecode. No new test is needed; the existing test should simply keep passing.